The Javadoc comments on the short-video feed tests begin with labels such as "C6:", "C6 and C7:", "C8:" and "C9:". These codes say nothing to a reader who opens the test file. The same kind of prefix appears on tests for albums, login, user info, timetable, sharing and work details. The comments should describe the behaviour under test in plain sentences, so each test reads on its own without a reference list.

In this test class, each test's doc comment starts with a short code followed by a colon: "C6:" before the page-boundary test, "C6 and C7:" before the list-to-feed-to-promoted-class test, "C8:" before both like tests, and "C9:" before the share test. After the code comes a sentence saying what the test checks, for example "a logged-in user's like is counted and stored (a reopened list shows it)". The codes seem to point to some numbering of features or cases. Nothing in the file explains that numbering, so to a reader they are only noise. The wording after each code already says everything needed.

So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence unchanged, because those descriptions are accurate. I could add a legend explaining the codes, but that would keep a dependency on an outside scheme that readers cannot see, and plain descriptions are enough. A combined label like "C6 and C7" falls away in the same way, because the sentence already covers both parts. I keep the page-size detail "position 20, a multiple of the page size", since it explains why that case exists.

The same prefixes appear in the other test classes (F12, F8, L1, L2, B1–B3, C11–C16, H1, H2), so I strip those in the same pass for consistency. Only comments change. Test names, assertions and fixtures stay as they are, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing else moved.